In the shopping cart, ticking an item should show that item's total at the bottom. The select-all box should reflect only the items that can be bought. When a cart edit fails, the user currently gets no feedback and the screen keeps a state the server never accepted. Failures should show the server's message and bring the cart back in line with the server.

Right now `updateBuyState` treats the cart as all selected when `buyCheckedMap` holds no false value. That check runs over the whole map, not over the normal items actually listed, and an empty map also counts as all selected. The failure callbacks in `editCartItems` and the other cart request are empty. So a rejected edit leaves the local totals, counts and select flags as the caller changed them. `normalItems` and `invalidItems` can also arrive null, which pushes null checks onto every later use. I plan to compute select-all by walking `normalItems` and looking up each id. Every normal item probably has an entry in the map, but I still need to confirm that, because the lookup unboxes the value. I will replace null lists with empty ones. On an edit failure I will toast the message, reset the totals and flags, and call `loadShopCarList` rather than trying to undo the change locally.

The test should pin the main interaction. It logs in, waits for the adapter, clicks `cbProductSelect` on the first bound row, and expects `tvTotalMoney` to read "59.80". That is probably the 29.90 item with a quantity of two. It needs the `R` and `Screens` imports.